The `specialEntryType` field on valuation rows (table field "sonderbuart") is typed with `EnumSpecialEntryType`. That is not the enum type the rest of the schema expects for this field, so the typed accessor may not map the stored internal values correctly. The row field definition and `getSpecialEntryType()` should both use `EnumMethodsOfPayment`. The read-only `Valuation` class and its `ValuationEditor` counterpart need to agree on this, so callers see consistent typed values and code written against either class compiles the same way.

Right now the `Row` field `specialEntryType` in `Valuation` is built as an `EnumFieldImpl` with `EnumSpecialEntryType.class`, type code "A12" and always-read-only protection. `getSpecialEntryType()` returns `EnumSpecialEntryType.fromInternal(getRawString("specialEntryType"))`. So the field's declared enum and the accessor's return type are tied to the same class, and both need to point to `EnumMethodsOfPayment`. The same kind of correction is happening elsewhere: `MaterialsAllocation` moves to `EnumMallocation`, `EntrySynchronisation` moves to `EnumBSArt`, and `ContainerStatement` moves to `EnumDocumentTypeInOut`. That suggests the enum bindings for several fields are being brought into line with the enum types each field actually uses.

I keep the change narrow. I swap the import, the generic type argument and enum class in the field definition, and the getter's return type and `fromInternal` call. Everything else stays untouched: the field name, the table field name "sonderbuart", the length 9, the "A12" code and the flags. I rename nothing, because the public accessor name `getSpecialEntryType` is what callers use. The old import goes away. It is probably unused elsewhere in this file, but I still need to check.

`ValuationEditor` overrides `getSpecialEntryType()` and has a `setSpecialEntryType` setter plus an editable field. Its return type must change together with this one, or the override stops compiling. Any caller that compares against `EnumSpecialEntryType` constants also breaks and needs to be found and updated. Raw values that `EnumMethodsOfPayment.fromInternal` doesn't recognize are an edge case to check. A test should read a row with a known "sonderbuart" value and check that the getter returns the expected `EnumMethodsOfPayment` constant. It should also check that the field metadata reports that enum class.